Subscribing to a race only ever delivers control positions. Competitor positions, snapped positions along a route, and control passings arrive on the same websocket, but nothing in the race subscription passes them on. Anyone following a race live cannot see where competitors are or when they pass controls. The race subscription should also accept a competitor data listener and hand that data to it. The existing control-position behaviour must stay exactly as it is.

Today `RaceSubscriber` builds its `WebSocketConnection` with an empty `Subscriptions` and starts it with a single controller, from `ControlPositionReceiver.setup`. Competitor types are never requested, and no listener would receive them anyway. I'll thread an `ICompetitorDataListener` through `subscribeRace` into `RaceSubscriber` and register it on the `Subscriptions` the connection uses. I'll then add controllers for the competitor types 18, 25, 19 and 27, each bounded by the tracking start and end time, plus plain controllers for 20 and 34. The connection already hands competitor data to the subscriptions, so these sequence controllers only need to carry type and window. They get a receiver that does nothing, rather than a second delivery path that would duplicate callbacks.

Every caller of `subscribeRace` changes signature, including this controls test. It doesn't care about competitors, so it passes null. I still need to check that `Subscriptions.addListener` tolerates null. In the controls test I also want to pin down that an online type-18 message naming an existing item, `BUOY`, at START plus 60000 still reaches the position listener as a "9 60000 2.50 41.50" update. The later `A2` entry should still come out as "2 60000 …". Websocket type 18 now means competitor positions for the race, so this probably guards against the two meanings of 18 bleeding into each other. The websocket test should cover competitor data from both a sailing race and a route-sport race.